When the operator's home popup is switched on, a person who signs in from the guest home does not get to see it over the home. It should appear reliably, and the home's balance card should still show their money, so that announcements such as market closing hours reach signed-in users.

Today `AppDialog` puts a column inside its surface and calls its content as `content.j(currentComposer, 0)`, which passes only a composer and the changed bits. The notice dialog's content lambda (LambdaKt kind 24) is typed to take the column scope as well, so calling it through the two-argument form probably breaks whenever the popup opens. I would rather have the frame pass its column scope along with the composer and changed bits, as `content.i(this, currentComposer, 0)`. Wrapping the notice content in a two-argument adapter would also work, but it drops the scope and leaves two content shapes to keep in step.

The logout confirmation then has to match. `LogoutDialogContent` moves from `l6.e_2` to `l6.f_2`, and its `i` takes the column scope first. Because the scope now comes before the changed bits, the skip check uses mask 17 against 16 instead of 3 against 2. A test should turn the operator's popup on through `/_admin/popup`, sign in from the guest home, wait for the popup text, and then still find the balance of 500 tether on the home's balance card.